The account screen now lets a logged-in customer manage saved addresses, but the address form it relies on only knows the checkout flow. When the form is opened from the account's address list to add or edit an address, it starts empty and its continue button still behaves as the checkout's shipping step. Customers need that form to show the chosen address when editing, and on continue to save it to their Storefront account: a new address when adding, the edited one replaced when editing. The screen should then close with a success result, or show an error and stay open.

The shipping fragment builds a form in code: name, company, address lines, city, zip, province, country and phone inputs, with a continue button at the bottom. Today nothing in its view setup looks at who opened it. The button keeps its checkout role, so an address opened from the account has nowhere to go. The profile screen now opens the address chooser with "from" set to "MY_ACCOUNT". That chooser probably opens this fragment with a "from" argument of "addressAdd" or "addressEdit", and "address" as a serialized `b_2.g6_2` when editing. That flow still needs a look to confirm it.

I would rather branch inside this fragment than build a second address form. The inputs and layout are already here, and only the prefill and the button's action differ. At the end of `onCreateView`, I read "from" from the arguments, guarding against null arguments. For either address mode, I take the serialized address into the existing `checkout` field. If it is present, I fill the inputs from it. For name, zip, province, country and phone I read by key through `e(...)`. For address1, address2 and city I use the accessors `n()`, `o()` and `p()`; what those short names mean is unclear, so I follow how the address is read elsewhere. Then I point the continue button at a new save method.

The save method builds a `b_2.j6_2` input, wrapping each field with `q9.f_2.c`. Customer addresses take a first and a last name, but the form has one name field. I trim it and split on the first space only, so "Anna Maria Lopez" gives "Anna" and "Maria Lopez". A single word gives an empty last name. Company is sent even though the prefill never sets it. The choice of mutation depends on `checkout`. When it is non-null I send an update with `CheckoutQueryDefinition`, built from the customer token, the existing address and the input. Otherwise I send a create with `CallbackDispatcher`, built from the token and the input. Both go through `ShopRequests.sendMutation` with `AppUtils.getMutationArguments()`.

The callback may arrive off the main thread, so I post back with `runOnUiThread`. I disable the button while the request runs, which stops double taps from creating the same address twice, and re-enable it when the answer comes. On success the host activity gets `RESULT_OK` and finishes, so the list can reload. On failure I show the first value if there is one and it is non-null. Otherwise I show `R.string.ann_error_has_occured`, since an empty or null error must not crash the handler.

A test should cover several cases. An edit prefills the inputs and sends an update carrying the original address. An add starts empty and sends a create. The name is split on the first space only. The button is disabled during the request. Success finishes the host with `RESULT_OK`, and failure shows the message while leaving the screen open. Opened without an address "from", the button's checkout behaviour must stay unchanged.